Toast messages on failure paths go through two near-duplicate helpers, SystemUtils and SystemUtils2, in com.rentalor.util. Callers should all use SystemUtils so there is one place that controls how error toasts are shown, and the duplicate can later be retired.

Today WeixinTokenCallback.onProgress calls SystemUtils2.showToast with a fixed message. It then clears the stored Tencent code through TencentCodeStore and calls login.hideLoading2(). Many other callbacks do the same in onFailure: the forget and register rand-code callbacks, the like and follow callbacks, and LoginActCallback, as does BanTangActivity.showToast. FinishOnResultCallback even imports both classes. That split means toast behaviour can drift between screens.

The fix is a plain swap of the import and the call site to SystemUtils.showToast in every user. I am not adding a wrapper or an alias, because the two classes already expose the same name. I still need to check that SystemUtils offers both overloads the callers rely on: the String form used here and the int string-resource form used by BanTangActivity. Then a search should find no remaining SystemUtils2 references before that class is touched. Nothing else in onProgress changes. A test should pin down that the token failure path still shows a toast, resets the stored code to an empty string, and hides the loading indicator.